The phone login test in AccountJobsTest can type an old SMS code. If the backend already holds a code for PHONE from an earlier step, the wait passes at once. The test should wait for the code that this tap on "next" triggers.

Right now the test types PHONE, clicks btn_next, and then waits until AppRun.backend().lastSmsCode(PHONE) is not null. That check only tells me that some code exists. If an earlier test or step in the same run already sent a code to this number, the condition is true before the new request is processed. The test then types a stale code into ll_verify and the btn_login step fails, or it passes or fails depending on timing.

I'll read lastSmsCode(PHONE) before the click and change the wait so it needs a non-null value that differs from that snapshot. The snapshot may be null, so the comparison has to be written the way round that doesn't dereference it. I keep the non-null guard and call equals on the fresh value.

There is one edge case. If the backend could issue the same code twice in a row, the wait would time out. That is probably unlikely, but it is worth checking how the fake backend generates codes.

The code stays test-only. What matters is that the code typed is the one sent after this click.